The job tests (produce, sold-out, return sale, stock taking, product requests, transfers) each sign in the shop manager with their own copy of a helper. That helper writes permission rows straight into the local cashier table before the manager logs in. This skips the real path: the back office grants the permissions and the device gets them in its first download. The tests should sign the manager in the way a real shop does, with permissions that come from the server, and there should be one shared way to do it instead of several identical copies.

Today every job test class has a private signInManager(long... authUids). It grants device permissions and signs in the shop through host.signInShop(server.getStore()). It then looks up cashier 1001 through CashierDao and builds an SdkCashierAuth for each uid passed in. It replaces the manager's auth list with those rows, saves the manager, and finally calls host.signInCashier(login, "1001", "1001", "100"). So the permissions under test never pass through the download path. A bug in how cashier auths arrive from the back office would not be caught. Also, calling signInManager() with no arguments silently wipes whatever permissions the manager had. The same block is copied almost word for word across the test classes.

I want one helper on the shared StartDriver, signInShopManager(store), that signs in the shop and then the manager and returns the MainActivity. I also want the manager's permissions (盘点, 要货, 调出, 查看库存, 退货 and so on) to be set up on the demo store's server side, so they reach the device with the first download. Keeping a per-test uid list and pushing it through the server instead would keep the tests precise. But it would still be a test-only injection, and the point is to exercise the real grant. So each test's comment should now say which back-office permissions it relies on, not pass uids. The stub server's cashier data probably needs extending for this, and that needs a look.

The shift from "exactly these permissions" to "whatever the backend grants" has edge cases. Tests that used to run with no permissions, such as produceAddsToTheFinishedProductsStock and editingACartLineQuantityChangesTheShownTotal, will now run with the full set. The view-stock permission changes what the quantity box shows first, so I need to check that the cart-editing and produce flows still behave as those tests expect. In this class the teardown that restores AppSettings.defaultPrinterIndex stays as is. The shown helper still uses ArrayList and List, so those imports stay. The imports for DemoStore, CashierDao, CashierLoginActivity, SdkAuth, SdkCashier and SdkCashierAuth go away. The now-unused constants in the other classes, RETURN_AUTH and VIEW_STOCK, go too.

The tests should keep proving the jobs themselves: stock moves locally and on the server, sold-out keeps the estimated stock, and the returns and requests reach head office. A failure in any of them can now also mean the permission did not arrive through the download. It is probably also worth checking that, after the shop sign-in, cashier 1001 in the local database carries the expected auth uids. That ties the permission download to its own failure message instead of an opaque menu refusal.